When I like a post and add a comment on the circle item detail screen and then go back, the row for that post in the circle tab still shows the old like and comment counts. The numbers only look right after the list reloads some other way. After returning from the detail screen, the tab's row should show the like and the comment just given there, so users see at once that their action counted. A test should cover the whole round trip from the tab to the detail screen and back.

MainActivity overrides onActivityResult and goes straight to its own checks, such as switching to tab 1 when resultCode is 99. It never calls the superclass method. On a fragment-hosting activity, the superclass is what passes results on to the fragment that started the request. The circle tab is probably the one that opens CircleItemDetailActivity for a result and updates its row from the returned data. If so, that result is dropped on the way, and the row keeps its stale counts.

The smallest fix is to call super.onActivityResult first in MainActivity. That restores normal dispatch and leaves the existing resultCode handling as it is. I could instead have MainActivity find the circle tab and push the result to it by hand. That would tie the activity to one fragment and repeat what the framework already does. It would also leave any other tab that relies on results broken the same way. Calling super first should not disturb the resultCode 99 branch, because that branch runs after it just as before. I still need to check whether any other tab already works around the missing dispatch and could now handle a result twice.

For the test I extend the detail activity test. The helper that opens the detail from the tab's first row now keeps the MainActivity in a field, so the test can reach the tab afterwards. The test waits for the detail list to hold 3 entries. It taps the thumbs-up, opens the comment dialog, enters text, confirms, and waits for the list to grow to 4. It then presses the left header button to leave.

Robolectric does not hand the result back to the caller by itself. So I feed the detail's result code and result intent into main through the shadow's receiveResult, using the detail's own intent as the request. This goes through MainActivity.onActivityResult, which is exactly the path being fixed. Last, I take a fresh view of row 0 from the circle tab's list. The test checks that it reads "1" for thumbs-up and "2" for comments. Without the call to super, these checks should fail.